The default layout modifier passed to the full-width P2P action buttons (publish, add, help, back, share) is referenced as `app.compose.uikit.PaymentRequest`. That name says nothing about its role and misleads anyone reading the UI code. It should be referred to by a name that says it is a modifier, across every screen that uses it.

In the P2P scaffold content, the publish button is built through `M1_2.i` with `a_2.e(PaymentRequest.DEFAULT, 1.0f)` as its layout argument. The same pattern appears in the P2P bar renderer and the pay screen renderer. The value is a modifier default that fills the width. It is not a payment request. The misleading class name is the only problem, and behaviour is fine. Since the type is now called `app.compose.uikit.Modifier`, each usage site only needs its import and its `DEFAULT` reference changed. Nothing else in the calls changes: the labels, icons, enabled conditions and flag integers all stay as they are.

Adding an alias or a wrapper and keeping the old name would leave the confusion in place. It is cleaner to update every caller. Other files that reference `PaymentRequest` probably need the same edit, so I should search the project for remaining imports. A test can only show that the buttons still render full-width with the same enabled state. The compiler catches any reference I miss.